The model classes, including Location, check their non-null constructor and copy() arguments and compare fields in equals() through calls to b.f.b.j.b and b.f.b.j.a. The meaning of those helpers is unclear from their names. The use-case classes in the domain layer use the same helpers through an import of b.f.b.j. Anyone reading Location or its sibling models has to guess what these calls do. We want these null checks and equality comparisons to go through the standard Kotlin runtime helpers, with the behaviour unchanged, so the code reads clearly and everything relies on one well-known dependency.

Location's constructor and its copy() method each start by calling b.f.b.j.b on the seven String parameters: region, name, description, countryCode, latitude, longitude and networkLoad. Each call passes the parameter and its name as a string. The long, int and boolean parameters get no such call, because they can't be null. In equals(), once the instanceof check passes, the String fields are compared with b.f.b.j.a, each side cast to Object. The long and int fields are compared with ==. All eleven fields must match, and the comment notes that favorite counts too.

From the call pattern, j.b is a null check that takes the parameter name for its message, and j.a is a null-tolerant equality test. Nothing in the names says this, so a reader has to infer it. kotlin.jvm.internal.Intrinsics provides exactly these two operations as checkParameterIsNotNull(Object, String) and areEqual(Object, Object). I'll use those and add the Intrinsics import to the file. The package prefix b.f.b goes away, which removes the only unclear dependency in this class.

I could inline the logic instead: an explicit `if (x == null) throw` in each check, and Objects.equals or hand-written null-safe comparisons in equals(). That would drop the Kotlin runtime dependency here. But the other model classes (Language, DefaultSettings, ApiError, DeviceInfo) and the use cases (SaveProtocolUseCase, GetProtocolUseCase) follow the same pattern and are moving to Intrinsics as well. Keeping every class on one helper keeps them consistent and leaves the calls as one-for-one swaps. The argument order and the literal parameter-name strings stay exactly as they are, so any exception message that embeds the name still identifies the right parameter. I'll keep the (Object) casts in equals() as they are. They are harmless, and keeping them makes the swap easy to check by eye.

On edge cases: a null String argument to the constructor or to copy() still has to fail at entry, before any field is assigned. Since copy() delegates to the constructor, a non-null argument is checked twice, and a null fails the first check, so behaviour is unchanged. areEqual must treat two nulls as equal and a null against a non-null as unequal, which matters if a field is ever null through some path that skips the checks. The favorite comparison and the primitive comparisons are untouched, so toggling favorite still makes a location unequal to its earlier copy. hashCode and toString lie outside the parts I'm editing; I should confirm they don't also call b.f.b.j.

Beyond this file, the same replacement has to happen everywhere the b.f.b.j helpers are used. That includes the use cases that import b.f.b.j directly and call j.a and j.b, where the import has to be replaced too. Some of those files also import b.c.c_2, which I'm not touching. I still need to search the rest of the project for leftover references to b.f.b.j. Once nothing refers to it, that class may be removable, but that needs a look first. The build must have kotlin.jvm.internal.Intrinsics on the classpath; it probably already does through the Kotlin standard library, but I'll confirm.

Tests should check that passing null for each of the seven String parameters to the constructor, and separately to copy(), throws. They should check that two Locations built from identical arguments are equal, that changing any single field breaks equality (favorite included), and that copy() with the same values produces an equal object.